The rate-me dialog on the finished-image screen wires its "no" and "yes" buttons to handler classes with odd, dollar-sign numbered names that live outside the activity. Nobody can tell from the call site what each button does. The handlers should be readable, clearly named, and kept with the activity that owns the dialog. Behaviour must not change: "no" only closes the dialog so the prompt returns next time, and "yes" opens the rating page, stops future prompts and closes the dialog.

Right now the dialog built from done_rateme_dailogbox sets its R.id.no and R.id.yes click listeners to new instances of Photoframe_FrameWorkingActivity_DisplyImage_7$4 and $5, each given the activity. I can't see from here what those do, and the numbering says nothing about which button is which. The same kind of naming shows up around this code, for example AppHelper$2 and PhotoFrame_Working_6$5, and those are being replaced by named types at the same time, so this file should follow the same pattern.

I plan to add two static nested classes in the activity, one for each button, each holding a final reference to the activity. That keeps the existing call shape of "new X(this)", so the setup method only needs the names changed. I'm using nested classes rather than anonymous inner ones so each handler has a name I can point to, and so the file matches how PhotoFrame_Working_6 now names its camera and gallery listeners. The "no" handler only calls activity.rateDialog.dismiss() and leaves RATEME alone, so the prompt comes back on the next visit. The "yes" handler calls AppHelper.rateApp, then sets the RATEME boolean preference to false, then dismisses. I'll keep that order so the preference is cleared before the dialog closes. Because the dialog is non-cancelable, these two buttons are the only way to close it.

The old $4 and $5 classes probably need to be deleted or checked for other callers; that still needs a look. A test should confirm that tapping "no" dismisses the dialog and leaves RATEME true. It should also confirm that tapping "yes" calls rateApp, stores RATEME as false, and dismisses the dialog.